When a push message's params name a small icon that the app doesn't have as a drawable, the notification's small icon gets set to 0 and the default icon is lost. An unknown icon name should instead leave the app's default small icon in place.

In NotificationHelper, setUpDefaultsNotificationIcon runs first and picks a default smallIcon. After that, analiseData reads the "icon" key from params and assigns the result of resources.getIdentifier, looked up as a "drawable" in the app's package, straight to smallIcon. An unknown name makes getIdentifier return 0, which overwrites the default. The comments even document this as intended. A notification with a zero small icon is broken, so a typo or a missing asset on the sending side costs the user a usable notification.

The fix is to keep the lookup result in a local and assign it only when it is nonzero. I'm not adding a mipmap fallback, because the params icon is meant to be drawable-only and that behavior stays. The two comments need updating to match. The largeIcon handling probably deserves a similar look, but it's out of scope here. In the test, a push with ref 4243 and params icon "no_such_icon" goes through MRGSFCMIntentService, and the test asserts that the posted notification still has a non-null small icon.